The order-entry screen, where staff scan or type serial codes and barcodes, adjust prices, pick coupons and submit an order, no longer builds. The shared view-holder, dialog, click-binding and order-network layers it depends on have been renamed and reorganised, and the screen still calls them the old way. The sibling order screens are being moved to the same APIs. This screen needs to compile again against the current shared code while keeping its behaviour: item rows, delete confirmation, price editing, coupon selection, serial-code checking, order submission and the confirm-on-exit prompt.

This activity builds its item list from GoodsInfoBean rows. Each row shows the name, spec, price and either a serial code or a barcode line depending on invTypeApp, and carries a quantity stepper, a delete button that opens a confirm dialog, an optional price-edit dialog when alterPriceMode allows it, and a coupon button. The screen-level work goes through OrderManager.getOrderApi(): it loads the price-change permission, fetches coupons, checks scanned codes and submits the order. Every one of these call sites uses a name the shared code no longer has, so the file fails to compile.

The cause is drift in the shared layers, not in this screen's logic. SkuAttrFormatter now lives in app.sku. The ViewHolder text setter is now setText2, and getView needs an explicit type argument where the result is not cast, as with the coupon button. ConfirmDialog's builders are now showDoubleDialog, showPriceEditDialog and showCouponDialog, and the coupon listener callback is onCouponSelect. The order API is reached through getOrderMangerApi(), where the endpoints are getLastPricePermission, getCashierInfo, submitOrder and queryGoodsInfo. bindClick has become bindThrottledClick, which probably suppresses rapid repeat taps. PairInfoAdapter no longer has refreshData and exposes a writable data property instead. On the bean, saleMaxPrice and emptyReason are reached through getSaleMaxPrice() and getEmptyReason(). The peer screens I'm touching alongside this one, the confirm-order and order-detail activities, use these same names, so I'm matching them rather than inventing wrappers.

I could add thin compatibility shims in the shared code under the old names, and that would leave this file alone. But the other activities are already being moved to the new names, and two parallel vocabularies would linger. Renaming at the call sites keeps one API. The arguments, callbacks and surrounding logic stay exactly as they are, including the position capture in the delete handler and the loop that applies the chosen coupon to every row with the same sku.

findViewById on the buyer-info layout now comes back nullable, so I assert non-null on tv_item_name and rlv_list, the same way the other activities do. If the layout ever lacks those ids, that fails right away, which is no worse than the old dereference of a platform type would have done. The price-edit dialog still gets proPriceMin, the maximum sale price, advicePrice and the sale price rounded HALF_UP to two places. I need to confirm that getSaleMaxPrice() returns the same value the property used to, and that getEmptyReason() still supplies the text shown for codes that fail the check. Switching to throttled binding on the scan, back, add-user-info, hand-input and submit buttons is a small behaviour change. It should be harmless, and it probably helps against double submission.

The renamed endpoints need a look on the API side. getCashierInfo must still return the coupon list for the posted ids, and queryGoodsInfo must still return ArrayList<GoodsInfoBean> for the posted codes. If either response shape differs, the observers' generic types here would have to follow.

To check it, the file must compile first. After that I'd exercise the flows by hand: add a serial item and a barcode item and confirm the name, spec, price and code lines render. Delete a row through the dialog. With price changes allowed, open the price editor and confirm the bounds it enforces. Pick and clear a coupon and see it applied across matching skus. Submit a code that fails the check and confirm its reason appears. Press back with items in the list and confirm the exit prompt still shows.